The crop screen (job 18) has no tests, even though the editor opens it the same way as the colour-adjust screen, which is already covered. Two behaviours need pinning down. When plans are on offer, a free user who confirms a square crop should be sent to the payment screen, and the stored project should keep its original mode. When plans are not on offer, confirming should finish the screen with a square result that lies inside the picture. Both cases should be driven through the real screen so that regressions in either path show up.

The test class already builds a 400 by 200 photo, red on the left half and blue on the right, and wraps it in a `Projeto` with id 7. Until now it drives only the colour-adjust screen. I want the crop screen exercised the same way, opened through an intent that carries `CropActivity.EXTRA_PROJECT` set to the project's `getCreatedAt()`. That is probably how the editor hands it over. The class comment should then mention both jobs.

`CropActivity` looks the project up by id, so an in-memory `Projeto` is not enough. It has to be stored with `ProjetoDao.insertProjeto`. `DatabaseHelper` keeps a static `instance`, and Robolectric gives each test a fresh application. I therefore clear that field by reflection before calling `DatabaseHelper.init`, so a helper bound to an earlier application is not reused. The first test also reads the project back with `ProjetoDao.findById`, which only means something if the row was stored beforehand.

Whether confirming opens the paywall depends on the remote plan offers. I call `BillingHelper.fetchConfig` and idle the main looper so the config is loaded, and only then set the offers for the case under test. If I set them first, the fetch would probably overwrite them. Setting them in the config's map by reflection is crude, but I can't find a public way in the test environment to choose one state or the other. The reflection code stays in one small helper that covers every plan period at once. Because that config is a process-wide singleton, an `@After` puts the offers back on, so later tests don't inherit the "off" state.

Both tests share the same steps: store the project, open the screen, pick the square option, confirm. A single `cropSquare(boolean)` helper keeps them identical apart from the offer state. I select the square by calling `setSelectedItemId(R.id.save_crop_opt_quadrado)` on the `tipo_crop_navigation` view, which is what a tap would do. I confirm by passing a `RoboMenuItem` for `action_crop_confirm` to `onOptionsItemSelected`. That is closer to what the user does than calling internal methods, and it doesn't depend on the toolbar being inflated in the test.

With plans offered, the test checks four things: the next activity started for a result is `PaymentActivity`, its request code is `CropActivity.REQUEST_PAYMENT`, the crop screen is not finishing, and the stored project's mode is still `MODO_LIVRE`. The last check is the important one. A confirm that writes the crop before payment would otherwise go unnoticed.

With plans not offered, the test checks that the screen finishes with `RESULT_OK`. The result's `EXTRA_CROP_RESULT_TYPE` must equal `MODO_QUADRADO.value`, and the `RectF` in `EXTRA_CROP_RESULT` must be square. On a 400 by 200 picture the largest square is 200 on each side. I allow half a pixel of tolerance for float rounding, and I require the left edge to be at least 0 and the right edge at most 400, so a square placed outside the image fails. I don't assert the exact horizontal position, because centring is a UI choice and not the contract.